The scene pager still builds against the old asset-factory API: it takes an AssetFactory, asks it for scene ids with getSceneIds, creates views with createSceneView, and logs through FuturamaApplication.log. The image-layer class and the application logging call have been renamed elsewhere in the project, and the other adapters and the jar view already use the new names. Until the scene pager is moved over to the same API, it no longer lines up with the rest of the code and the build is probably broken. Scene paging should behave exactly as it does today.

Today SceneAdapter keeps an AssetFactory as its source. In the constructor it reads the id array with getSceneIds, sizes its views array to match, and builds page 0 at once with createSceneView, starting the grow_scene animation on it. instantiateItem builds any missing page lazily the same way, with the shrink_scene animation, and logs "SceneAdapter instantiateItem" through FuturamaApplication.log. The destroy path recycles the page's bitmap, clears the ImageView and logs "SceneAdapter onDestroy". The image source has been renamed to SpeciesLayers, with sceneList and drawableImage for scenes, and the application logger is now logEvent. ExtrasUpperTopAdapter and ExtraUpperBottomAdapter already use SpeciesLayers, and JarView already uses FuturamaApplication.dpToPx, so this adapter is out of step with them.

I'm making a straight rename and nothing more. I'll change the import, the field type and the constructor parameter to SpeciesLayers, replace getSceneIds with sceneList and createSceneView with drawableImage, and switch both log calls to logEvent with the same message strings. I'm not adding a compatibility shim around the old factory, because the sibling adapters were moved over directly and a wrapper would only keep two names alive for one thing. The animations, the lazy creation and the bitmap recycling stay exactly as they are. One assumption still needs checking: that drawableImage returns an ImageView whose drawable is a BitmapDrawable. The destroy path casts to that type and recycles its bitmap.

Whoever constructs SceneAdapter now has to pass a SpeciesLayers instance, so those callers need a look. The constructor still requires at least one scene id, since it fills views[0] immediately. A test should check three things: page 0 is built up front with the grow animation, later pages are created on demand, and destroying a page leaves its slot null so it gets rebuilt the next time it is instantiated.